On the change-password screen reached through the forgot-password flow, tapping submit sends the request even when the password is blank or differs from its confirmation. The user should instead get a short message ("Please Fill Password" or "Password Mismatched"), stay on the screen, and no request should be sent.

Today the submit click handler in ChangePasswordFragment calls showProgressDialog and hands the input to the ApiClient presenter without any checks. I will check the input at the top of that handler, before the dialog appears, and return from the listener early. That way a refused attempt never shows a spinner that would then need dismissing, and the presenter stays unaware of form rules. The binding field names are unclear: the click is on logoutIcon, and the password and confirmation are read by casting submitButton and infoIcon to EditText. I will keep using those bindings as they are rather than renaming anything here.

Both values are trimmed, so whitespace alone counts as blank and surrounding spaces don't cause a mismatch. The blank check runs first, and a filled password with an empty confirmation falls through to the mismatch message. The check uses the existing showShortToast helper.

A test should open the screen through the OTP flow and tap submit with nothing typed, expecting "Please Fill Password". It should then enter two different passwords and expect "Password Mismatched". It should also confirm the screen is still the change-password destination and that the OTP for that number is still present, which probably shows nothing was sent. The existing forgot-password test shares the navigation, so I will move that into a helper used by both tests.